The video heartbeat task and its sibling callables use unclear single-letter types for the no-argument callback and the null-check helper. That makes their contract hard to read and keeps them apart from the standard Kotlin function interface that the rest of the app is moving to. They should present as ordinary Kotlin callables, and their behaviour should stay unchanged.

Today VideoOpenTask implements a_2, an interface with a single method b(). It switches on kind and sends a heartbeat through ApiClient.sendHeartbeat, using "youtube" in one case and "browser-video" by default. Before each send it checks the view's context with e_2.d(context, "getContext(...)"). Those names say nothing about their role, and e_2 is also the name of a multi-task callable elsewhere, which makes it confusing. a_2 is plainly the no-argument function type and e_2.d is the non-null expression check. I will switch the class to implement Function0, rename b() to invoke(), and call Intrinsics.checkNotNullExpressionValue with the same message. The heartbeat arguments and the branch logic stay as they are, and the context is still read from the view when invoke() runs.

The same replacement has to land in e_2, SnapshotTask (including its Ref.ObjectRef holders, Unit and Result) and MiniTimerView, plus any callers that invoke b() directly. Anything still calling b() would stop compiling, so I will search for those call sites. A test should check that invoke() on each kind returns what sendHeartbeat returns with the right channel string.